On My Orders, once the last page has been loaded and the server returns an empty page, the list footer never says there is nothing more. It probably keeps looking as if it is still loading. The footer should clearly state that no more orders exist.

In `a(List<OrderBean>, int state)`, the branch that returns a page with items calls `orderList.loadMoreFinish(false, true)`, so the footer resets and more pages can be requested. The final `else` branch, which I take to be where an empty page ends up, only calls `showDataLayout(true, false)`. It never tells the load-more footer that loading is done. The existing test already expects scrolling to ask for nothing more after an empty page. That probably happens only because the footer is stuck mid-load, not because it was told there is no more data.

I'll add `orderList.loadMoreFinish(false, false)` in that branch: data is not empty, since earlier pages stay listed, and there is no more to load. I'll also correct the method comment, which currently lumps null and empty together. A null result should still leave `pageIndex` alone so the same page is retried. I need to check that a null result does not fall into this same `else`, or it would wrongly end load-more too. The test should read the footer's `tv_load_more_message` and expect the `x_recycler_more_not` string. It should still confirm that scrolling to the end triggers no further load request.